The entry-flow tests cover where the app goes on launch, but nothing checks the permissions screen, MainValidaPermisos. When all the permissions are already granted and the user taps Permitir, the screen should open the same next screen the normal start would: the country selection when nothing is stored, Usuarios when only an email is stored, and Cliente when a vendor is stored. It should then close itself. Without a test, a regression on this path would go unnoticed.

The existing tests in IngresoTest build the entry activities and use `siguiente`, which idles the main looper, takes the next started activity, and checks its class. The permissions screen has no coverage. What I want to pin down is that tapping `btn_permitir` with the location, network-state and camera permissions already granted makes MainValidaPermisos continue through its normal start (the Javadoc calls this iniciarApp). It should reach the same destinations the launch tests expect, and then finish. Dexter probably reports the permissions as granted once the shadow application has them. I grant them with `grantPermissions` instead of faking Dexter, so the real click path is exercised.

I add a small helper, `permitir`, that builds and sets up MainValidaPermisos, clicks the button, delegates to `siguiente` for the class check, and asserts `isFinishing`. Reusing `siguiente` keeps the looper idling and intent checks in one place. The test then walks the three stored states in order. With nothing saved, it expects ActividadPaises. After saving KEY_EMAIL, it expects Usuarios with KEY_INICIA_DESDE_SOCIAL set to "SI". After saving a serialized VendedorVO, it expects Cliente with the flags CLEAR_TOP | REORDER_TO_FRONT, mirroring the existing launch assertion. The order matters because the preferences build on each other: the email stays saved when the vendor is added. Each step builds a fresh activity, so one finished instance never affects the next.